The `hashCode()` methods in our property query classes store the running hash in a local variable called `Operation`. A capitalised local reads like a type name, and `Operation` is also the name of a concept these query classes deal with, so the code is confusing to read. The comments beside it already describe the fold in terms of `h`, which makes the mismatch worse. Please give that local a conventional name in every query class so the code matches its comments. Every hash value and all equality behaviour must stay exactly as it is today.

Each nested class in this query memoizes its hash. When `$hashCodeMemoized` is false, `hashCode()` starts a local at 1. For each field it multiplies the local by 1000003 and XORs in that field's hash, using 0 for nullable fields such as `gallery` and `summary` when they are null. It then stores the result in `$hashCode`, sets the flag and returns the cached value. The logic is sound. The trouble is the name of the accumulator, `Operation`.

A capitalised identifier in Java normally means a type. A reader scanning `Operation ^= fragments.hashCode();` has to stop and work out that it is a plain int. It probably also collides, at least visually, with a type of the same name that these query classes use. Why the local was named this way is unclear, but it hurts readability. The comments next to the code already describe the fold as `h = h * 1000003 ^ fieldHash`, so the code and its comments disagree about what the variable is called.

I am renaming the local to `h`. That matches the existing comments and the usual short name for a hash accumulator in a tight fold. I considered a longer name such as `result` or `hash`. Those would leave the comments out of step, or force me to rewrite them in every file, for no gain in clarity inside a six-line block. I also considered rewriting each method as a single expression or delegating to a helper. That would change the shape of dozens of methods and risk subtle differences in null handling or evaluation order, so I am keeping the change to a pure rename.

The multiply-then-XOR sequence, the starting value of 1, the constant 1000003, the null-to-0 handling and the memoization flags all stay exactly as they are. The computed values therefore cannot change. This matters because anything that keeps these objects in hash-based collections, or compares hashes across instances, must see identical results. I need to catch every occurrence inside each method, including the final `$hashCode = ...` assignment. A leftover reference to `Operation` would either fail to compile or, worse, resolve to a type of that name and give a confusing error.

The same pattern appears in the sibling query classes for property offers, review details and translate review, and they get the identical rename. The remaining query classes probably use the same form and still need a look so the naming is consistent across the codebase. I should also search for any other local called `Operation` inside methods, in case the pattern turns up outside `hashCode()`.

A test should fix the hash values so a rename can never silently change them. For a wrapper with one field whose hash is 0, the result should be 1000003, as the comment describes. For a class with nullable fields, building one instance with `gallery` and `summary` null and another with them set should give hashes that follow the fold exactly, and equal instances must hash equally. Calling `hashCode()` twice on the same object should return the same cached value.